Two Robolectric test classes each carry their own private helper for walking a view tree. RecordsTest has a find that returns the first visible view of a class, or the first visible view showing some text. MainActivityTest has a shows that only answers whether any TextView under a view shows some text. The two have drifted apart: shows ignores visibility and can't return the view. The tests should share one helper for searching the view tree, so lookups behave the same everywhere and new test classes don't grow a third copy.

RecordsTest defines a static find(root, type, text). It returns root if root is visible and is either an instance of type or, when type is null, a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. MainActivityTest has shows(view, text), a boolean check with no visibility test and no class lookup. The checks overlap, but the test classes don't share code, so each one builds its own.

The Phone test utility already holds shared static helpers such as idle and the billing-service setup, and both classes call into it. So I'll move RecordsTest's find there unchanged as a public static method and delete both local copies. I'm keeping find rather than shows because it is the more general one. It returns the view, which RecordsTest needs in order to cast to SearchView or EditText, and it handles lookup by class. A boolean answer follows from checking for non-null. RecordsTest's shown wrapper stays as it is and now delegates to Phone.find.

The one real difference in behaviour is visibility. shows matched any TextView whatever its visibility. find skips a view that isn't VISIBLE, but it still recurses into that view's children, so a visible TextView under a hidden parent can still match. The two MainActivityTest assertions, the "Saved 20240101-120000.m4a" Snackbar text and the file name in the rename dialog, are probably on visible views. Still, these checks become slightly stricter, and I should run them again to confirm they pass. Also, a null text with a null type would throw, as before, and no caller passes that.

Other changes: RecordsTest drops its ViewGroup import. MainActivityTest drops its TextView import, but ViewGroup stays because other code there still uses it, and its two assertTrue(shows(...)) calls become assertNotNull(Phone.find(..., null, ...)). Phone gains imports for View, ViewGroup and TextView. No new test is needed. What pins this down is that the existing search, rename and Snackbar tests in both classes keep passing through the shared helper.